Event loading in the database helper has the number of alarm IDs to scan hard-coded as 10, and the doc comment just asserts that it matches the schedule's alarm limit. If that limit changes, loading silently scans the wrong range. Loading should follow the real limit.

Right now loadEvents loops i from 0 while i is below 10. For each i it queries TABLE_DATES with COLUMN_EVENT_ID equal to i, gathers those dates, and builds an event from the matching row. It stops at the first ID with no event row. The doc comment says this range of 0 to 9 "matches ScheduleHolder.ALARM_LIMIT", but nothing enforces that. If someone raises the limit, events stored under higher IDs are never loaded. Lowering it would make the loop probe IDs the schedule can no longer hold.

I'll bound the loop by ScheduleHolder.ALARM_LIMIT itself and reword the comment so it names the limit, not a literal range. The early stop at the first missing event row stays as it is. While I'm tidying magic numbers, the raw 0, 1 and 2 results of addEvent, and their checks in SchedulerFragment, should become named ScheduleHolder constants in the same change. A test should change the limit, or check at the boundary, that every ID below ALARM_LIMIT with a row is loaded.